The store cache base class still refers to the link type through the nested ProtoEnum.LinkType name, while the rest of the store code (NSStoreImpl, LiteProtoStoreBase, the metadata writer) uses the link type under its current name. The class should agree with them so the store module compiles and subclasses keep passing a link type to the constructor and to request creation as before.

StoreCacheBase keeps a link type in a private final field, takes it in its protected constructor, and passes one through makeDefaultStoreRequest to StoreRequestFactory.make. All three places use the type imported as ProtoEnum.LinkType. The callers and collaborators now use ProtoEnum$LinkType: LiteProtoStoreBase's constructor, which probably hands its type up to this constructor, and NSStoreImpl's resolve and URI helpers. With the old import, the constructor signature and the factory call probably no longer type-check against those classes. The name ProtoEnum$LinkType is unusual, but it is the name the neighboring files import, so I use it too instead of adding an alias or a wrapper.

The fix is only a type rename. I change the import, the field, the makeDefaultStoreRequest parameter and the constructor parameter. The logic stays the same: the constructor still stores the type, and makeDefaultStoreRequest still just delegates to storeRequestFactory.make(id, type). Any other subclass of StoreCacheBase that names the old type still needs a look, and so does StoreRequestFactory.make's parameter type. No new behavior needs a test. A build of the store module plus an existing cache test that creates a default store request is enough to confirm the link type still reaches the factory unchanged.